The DJI DUML battery command table decodes battery command 2, both request and response, through opaque helper objects borrowed from unrelated parts of the app: notification listening and the Endurain service. It is impossible to tell what either entry yields. Both entries should plainly hand back the payload bytes as they are, matching how the other DUML command tables treat commands with no known structure.

BATTERY_DECODERS currently maps the keys (2, REQUEST) and (2, RESPONSE) to instances of EndurainService$$ExternalSyntheticLambda2. Each wraps a NotificationListener$$ExternalSyntheticLambda3 built with byte 26 or 27, and the outer byte is 3. The names are unclear. They tie DJI code to the externalevents and externalservices.endurain packages, and a small change in those classes could silently reroute what a battery payload decodes to. The map is also built through MapsKt__MapsKt rather than the public MapsKt facade. The camera, general and wifi tables have the same shape, so I am replacing all of them together with a shared DumlCommand in the messages package. It provides RAW_PAYLOAD for entries with no known struct and decoder(...) for entries backed by a kaitai struct.

For battery there is no kaitai struct, so both entries become DumlCommand.RAW_PAYLOAD. I keep the same two keys so lookups by a kotlin Pair of Integer and DumlPacketType behave as before, and an unlisted key still returns null. The imports of the two borrowed classes go away. A test, probably in DumlPacketTest, should show that looking up (2, REQUEST) and (2, RESPONSE) returns the raw payload bytes unchanged. It should also show that a missing key such as (2, PUSH) or another id gives null.